The UI code calls the tween engine and libGDX through one-letter names like e.a(...).a(...), which are impossible to read or check against the library docs. The calls should use the libraries' real public names so the button, pager and list code can be maintained.

In ButtonNode, setting the pressed state tints the node and starts a scale tween toward 0.8. Releasing tweens the scale back to 1.0 and attaches a ResetSelectionCallback. The tween calls go through aurelienribon.tweenengine.e and its overloaded single-letter methods, so the only way to tell the "to", "target", "start" and "setCallback" steps apart is by their arguments. Nothing here is functionally wrong. The cost is that the code cannot be read or checked.

I'll switch to Tween.to, target, start and setCallback with the same arguments: type 1, 0.2 s, and the same targets. I'll keep the cast before setCallback, since start probably returns a generic base type. The same renaming has to happen in PagedView (kill, Quad.OUT, SpriteBatch, Array.get/add), ScrollList, and the Alpha, Scale and Move tween helpers, so that the whole project builds against one API. A test should confirm that pressing scales the node to 0.8 and releasing returns it to 1.0 and fires the callback.